Several classes build optional values and convert collections through local helper wrappers: NullableWrapper.wrap, Maybes/Maybe, CollectionUtils2.toList/toSet/getOrNull. Alongside these sits the shared Optional type and the standard Kotlin collection functions. The home-URL provider is also called through a generic invoke() instead of a method that says what it returns. This duplication makes the navigation and message-handling code harder to read and maintain. The wanted outcome is for these call sites, including WebViewPresenter's restore, concurrent-load delay and redirect fallback paths, to use Optional and the standard collection functions, with behaviour unchanged.

Today WebViewPresenter wraps the result of reloadUrl.findUrl(restoreUrl) with NullableWrapper.wrap, and it does the same with the delayed home mode found in the concurrent-load logic. It reads the top-mode home URLs through topModeHomeUrls.invoke() in two places: once to build the list of modes, and once, via CollectionUtils2.toList, to feed findFirstMatchingUrl when building the redirect URL with its fallbackUrl parameter. The code downstream already works on an Optional. It checks isPresent(), reads .value and falls back to Optional.EMPTY. So NullableWrapper.wrap is probably just another way to spell Optional.ofNullable, and I can swap it directly.

I want one vocabulary across the code. For optional values that means Optional.ofNullable, Optional.of and Optional.EMPTY, as in the message handlers that move away from Maybes. For collections it means kotlin.collections.CollectionsKt. For the provider it means a named accessor, getTopModeHomeUrls(), which TopModeHomeUrlsProvider supplies, so the call sites read clearly. Another choice would be to keep the helpers and have them delegate to the new calls, but that leaves the same indirection in place. Replacing the calls at each site is cleaner.

One edge needs care. CollectionUtils2.getOrNull took its index first, while CollectionsKt.getOrNull takes the list first. WebNavigator2.getCurrentMode has to flip the arguments when it switches over. Before removing the old helpers I still need to search for any remaining callers. Tests should pin down three things. A null findUrl result leaves the restore branch skipped. An empty home-URL list gives an empty getCurrentMode and leaves fallbackUrl absent from the redirect. A delayed mode whose name differs from the top mode's name still ends up empty, so the delay comes from the top mode.